The tracker screen has three annoyances. Resizing the window wipes whatever is typed in the search box. Rendering the widgets draws the screen background a second time, covering the bars. Small, slow mouse movements during a drag can register as a node click instead of a pan. Search text should survive a resize, bars should stay visible, and drag detection should be reliable.

Right now `init` builds a fresh `searchBox` every time, so the text is lost whenever the screen re-initialises after a resize. I capture the old box's value into `savedSearchText` before replacing it. The new box still has to get that value, so I need to check that it is applied after construction. In `render`, calling `super.render` goes through `Screen.render`, which draws the background again on top of the bars and tabs already painted. The only widget I need drawn there is `searchBox`, so I render it directly rather than trying to suppress the background some other way.

For dragging, `mouseDragged` compares only the current offset from `dragStartX`/`dragStartY` against 3. If the start point moves as the view pans, which is likely, slow motion never crosses that threshold, and `pendingNodeClick` then fires on release. I add `dragDistance`, reset it to 0 on press, and add the offset on each drag event, so the distance moved accumulates. A test should check that a slow drag whose steps are each under 3 still sets `dragMoved`, and that a press-release with no movement still clicks the node.